The limit of 10 failed unlock attempts is written as a bare number in several places: the bubble lock screen, the main lock screen, and the biometric prompt check. Changing the limit now means finding and editing each copy, and a missed copy leaves the screens disagreeing about when input locks. The limit should be defined once and every screen should follow it.

In BubbleLockedFragment, the attempts label shows 10 minus the failure count while failures are below 10. Otherwise it hides the OK button and disables the passcode field. LockScreenActivity has the same logic with its own literal 10. The biometric dialog is also skipped when LockManager.unlockAttempts equals 10. These three literals carry one meaning with nothing tying them together. I'm putting a MAX_UNLOCK_ATTEMPTS constant on LockManager, since it already owns unlockAttempts, and using it in the comparison and the subtraction in both screens and in the biometric check. A shared local in each file would still leave two sources.

Behaviour stays the same with the constant at 10. The comparison is still strictly less-than, and the biometric check is still an exact inequality. Other code probably also assumes 10, such as wherever unlockAttempts is incremented, and that still needs a look. A test should confirm that at limit minus one the label reads 1 remaining, and that at the limit input is disabled and biometrics are not offered.